The card designer screen casts list elements to String in several places where the lists already hold strings. This happens where drawable names are built from the selected design suffixes and where a design is unlocked from the unlock dialog. The casts add noise, trigger redundant-cast warnings, and suggest the lists might hold something other than strings, which misleads readers. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same: the same drawables load for each colour, and unlocking still passes the design suffix.

Right now the activity builds drawable names such as "@drawable/blue_card_1_75_percent" by appending `(String) selectedCardDesigns.get(i)`. The same pattern repeats for the red, red/blue and gold cases. The four unlock dialogs also call `unlockDesign((String) designs.get(blueIndex))`, along with the red, red/blue and gold indexes. In every one of these places the explicit cast to String has no effect. I need to confirm that `selectedCardDesigns` and `designs` are declared with a String element type. For the unlock calls, the code probably only compiles without the cast if that is true, so I'll check the declarations before relying on it. If `designs` turned out to be a raw list, dropping the cast would break the `unlockDesign` calls. The fix would then belong on the declaration, not at the call sites.

The cause is just leftover defensive casting, likely written before the lists were typed. It now triggers IDE warnings and makes a reader wonder whether something else could be in those lists. The comments here already stress that the value is the suffix (like "_molten") and not the display name. A cast hints that the element's type is uncertain, which works against that point.

I'm removing the casts at the call sites rather than introducing a helper to fetch a suffix or restructuring the four nearly identical blocks. The per-colour duplication is obvious and could be factored out, but that is a larger change with more risk. Here the goal is a pure cleanup with no behaviour change. I'm also leaving the `getResources().getDrawable(resID)` usage and the `getIdentifier` lookup alone. Touching them would change more than this task asks for.

On edge cases, the cast never guarded anything meaningful. In the concatenation, a null element becomes the text "null" whether or not it is cast, so the resource lookup behaves the same either way. For `unlockDesign`, a null reference passes through a String cast unchanged, so behaviour there is also identical. If the lists are typed as I expect, a non-String element cannot appear, so no ClassCastException path is lost. Nothing else in the file should need to change, as long as the declarations are already generic. I'll still scan for any remaining redundant casts on these same lists so the cleanup is consistent.

A test should pin down that the resource name for each colour index (0 through 3) is the expected prefix plus the selected suffix. It should also check that the unlock button for each colour calls `unlockDesign` with the suffix from `designs` at that colour's index, not the display name. If those two things hold before and after, the cleanup is confirmed as behaviour-neutral.